The Thrane & Thrane installer can wrongly report success, or get stuck, when the serial line to the terminal closes partway through a login or upload. It can also wrongly report success when the terminal keeps refusing blocks. The installer should return promptly and report failure in these cases. It should report success only when the whole file has been sent and acknowledged. Operators rely on that result to know whether a terminal really got its update.

At present doLogin starts with bIsLogin set to true, so any path that falls out without meeting the expected prompts counts as a login. The prompt-reading loops wait only for "Username:" or "Password:". The wait for the receiver's 'C' loops until that exact byte arrives. When the stream ends, read returns -1 forever, so these loops spin without end, or they append junk as the char of -1. I start the login result at false and treat -1 as a reason to leave each of these loops.

In the transfer, after five NAKs I set bIsFileTransfer to false, but the loop carries on. I break out there instead. In the EOT phase, an ACK returns bIsFileTransfer, which can be true even when the final padded block was never reached. I return paddingDone, so success means the last block went out. A -1 during that wait marks failure rather than looping. It probably still needs a check that the code after the EOT wait really exits on that failure.

The AddValue installer needs matching -1 handling and a resend limit, and its exception path has to clear the success flag. Tests should drive a socket-backed terminal through several cases: the line closing at a login prompt, a terminal that NAKs every block, a stray byte before ACK, and a normal run. Each case should assert that the reported result matches what happened.